On the router usage screen, switching the client graph to "Last 7 days" asks the cloud for the week's client data every single time, even when it was already fetched moments earlier. Once the week has been read, going back to a shorter range and returning should redraw it from memory, not send another request.

The handler for the client graph response marks the week as loaded, through clientWeekDataLoaded, only when weekFilterActive is true. Nothing ever sets weekFilterActive when a fetch starts, so it stays false, clientWeekDataLoaded never turns true, and each switch to the week range sends a fresh prClientGrpData request with the week flag. The comment beside the check already admits this. I'll record the requested range in weekFilterActive inside fetchClientGrpData, right before calling the view model. Then only a week response sets the loaded flag, and a day response doesn't. fetchTrafficData shares the same flag, so it should set it too. Otherwise a traffic fetch could leave a stale value behind that a client response then reads. I'll also reword the comment.

The test signs in as a premium session, adds a router and a client sample, and waits for the day data. It selects the week, waits for the adapter to change, then goes to 8 hours and back to the week. After a short pause it checks that the server got exactly one request ending in the week path for this network and device.